The photo picker cannot tell whether the user actually edited any image in the current batch. Callers that must decide whether to save, prompt, or discard changes need this to be knowable after the picker closes. Otherwise an untouched batch cannot be told apart from an edited one.

Today `markImageUsed(int index)` in `PhotoPickerViewModel` only refreshes the chosen image's `addedTime` to the current time, and only when `index` is below `getImages().size()`. Nothing persists the fact that an edit happened, and `addedTime` is not a reliable signal for it. I'll add a public boolean on the view model that starts false and is set to true inside the same bounds check. That way an index at or past the end, which is already ignored, does not mark the batch as changed. A public field fits how `pickerMode`, `maxImages` and `limitReached` are exposed, so I prefer it over a LiveData or a getter.

The flag never resets itself. It lives as long as the view model, and that is probably what "the batch" means here. Whether anything needs to clear it between batches still needs a look. The code that reads it, probably the activity-result handling around the preview, has to be updated alongside. Tests should pin down three things: the flag is false initially, it becomes true after a valid `markImageUsed`, and it stays false for an index at or past the end.